The alarm scheduling code uses bare magic numbers in places where named platform constants exist. It writes raw 0 and 1 into the calendar's AM/PM field, and it gates on the API level by comparing against the literal 19. A reader has to know that 0 means AM, 1 means PM and 19 means KitKat. That makes the branches hard to review and easy to get wrong when they are edited. I want these spots to read in terms of what they mean, with scheduling behaviour left exactly as it is. The same cleanup should happen in the other screens that format or compare AM/PM values.

AlarmService builds alarm times from a split time string. When the second token equals "AM" (case-insensitively), it sets Calendar.AM_PM to 0; otherwise it sets it to 1. Four such blocks exist: the same-day path and the next-day path in each of the two scheduling routines, working on alarmDateTime, alarmDateTimee and alarmDateTimeNextDate. After building the time, each path picks an AlarmManager call by API level. One branch uses setAlarmClock with an AlarmClockInfo. Below that comes `Build.VERSION.SDK_INT >= 19`, which logs "VERSION_CODES.KITKAT" and calls setExact with RTC_WAKEUP. A final else handles older devices.

Nothing is functionally broken here. The problem is readability. The literals 0, 1 and 19 carry meaning that is only implied. The log message already says KITKAT, yet the condition says 19, so the code and the log disagree about how they describe the same check. Calendar.AM and Calendar.PM are defined as 0 and 1, and Build.VERSION_CODES.KITKAT is 19. Swapping the literals for these constants changes no compiled comparison or stored value. It only makes the intent explicit.

I could go further and compute the 24-hour HOUR_OF_DAY directly instead of setting HOUR and AM_PM separately. I could also fold the four duplicated blocks into one helper. Either would be a real behavioural refactor, touching how the hour field is set and how calendar fields resolve. That is riskier, and it is not the goal. Replacing literals in place keeps every branch structurally identical. It also keeps the else-means-PM fallback, so any token other than "AM" is still treated as PM. I am not changing that behaviour in this pass. Where the setAlarmClock branch uses its own version check, I should probably make sure it reads consistently as well. It still needs a look, but I am leaving it alone here.

The same pattern shows up elsewhere. FragmentDrawer formats timeToday and timeTomorrow by testing `calTemp.get(Calendar.AM_PM) == 0` and `calTemp1.get(Calendar.AM_PM) == 0` to choose between the "AM" and "PM" labels. ReminderSettings does the same comparison when building its label. Both should compare against Calendar.AM. PrayerTimes has the same smell in a different form. It checks highlatmethod against 1, 2 and 3, with trailing comments naming MIDDLE_OF_NIGHT, ONE_SEVENTH_OF_NIGHT and ANGLE_BASED_METHOD. Comparing against those constants lets me drop the comments. That holds only if the constants really are 1, 2 and 3, which I should confirm where they are declared before relying on it.

Edge cases are minimal because the values are identical. I need to keep the `equalsIgnoreCase("AM")` test unchanged. I also need to make sure the else branches still map to PM. Otherwise a string like "pm", or any unexpected suffix, would behave differently than before.

For tests, I want to pin down that scheduling "07:30 AM" and "07:30 PM" produce calendars whose AM_PM fields are Calendar.AM and Calendar.PM respectively. The millisecond values should also differ by twelve hours. The next-day paths should still land one DAY_OF_YEAR later. The API-level selection should still route KitKat-and-up devices, below the setAlarmClock tier, to setExact. On the formatting side, a calendar set to an afternoon hour should still render with the "PM" label in both FragmentDrawer and ReminderSettings.